The code base has redundant casts that IDE and lint inspections flag, such as int casts on values that are already int in DynamicBoardView's invalidation code. They clutter the code and bury real warnings. The cleanup must not change behaviour.

In DynamicBoardView, when mPreviousRectangle is empty after the union, the code builds a one-pixel Rect at the centre of the board. It casts getFullWidth() and getFullHeight() to int before dividing by 2. The cast binds tighter than the division, so it applies to the getter result and not to the quotient. If the getters already return int, which I still need to confirm in BoardView, the cast does nothing and the arithmetic stays integer division either way. Dropping it leaves the centre coordinates and the +1 bounds exactly as they are. If a getter returned float, the Rect constructor would no longer compile, so the build itself checks that assumption.

This is part of a wider sweep of the same kind. It covers an object-to-View cast in isViewFromObject, a casted local that is used only once, a Points cast on getPointsItems().get(0), and StarsView casts where only getLayoutParams() is called. In the Points case I update the nearby comment, because the ClassCastException it warns about no longer applies. A test should check that the empty-rectangle path still invalidates the same centre pixel.